Tests cannot see how an image load was set up: the corner radius, the request listener, and whether transformation is skipped or fit-center is used. The pager game details screen's current item position and card centering are likewise hidden from tests.

Inside GlideImageProvider, the nested ImageLoaderBuilder keeps all its state in private vars. These include radius, listener, doNotTransform and fitCenter next to uri, view, cornerType and the placeholders. The only way in is through its fluent methods, such as path. A test can build a request but can't check that the builder stored what it was given. Reflection would work but breaks on any rename. So I'll drop the private modifier on just the four fields tests need to check, and leave uri, errorUri, view, cornerType, placeholder, the drawables and priority private.

These are plain vars, so outside code could now also write to them and skip the fluent methods. The fluent methods remain the intended way to configure the builder. The same need shows up in PagerGameDetailsActivity, so currentItemPosition and centeringItem get the same treatment there. Per its doc comment, centeringItem does nothing when the card at pos has no view yet. Tests should pin that the radius, listener, doNotTransform and fitCenter values match what was configured. They should also cover centeringItem's no-op when the card has no view. The remaining files in this change still need a look to confirm how they use this access.